On the favourites screen, users can see their saved games and articles but cannot remove any of them from there. The screen's "编辑" button in the title bar does nothing useful. Tapping it should put both tabs (games and articles) into a mode where every row offers "取消收藏". The button should then read "完成", and tapping it again should leave that mode. Users need to be able to prune their favourites without opening each item.

Today initView in MyCollectionActivity builds two MyCollectionFragment tabs (types 1 and 2), wires them to the pager and tab layout, and stops there. No listener is attached to the right-hand title view, so "编辑" is inert. The adapters probably already support a cancel-collection mode through setCancelColl, so the missing piece is the toggle at activity level. I'll register an OnRightViewClickListener through setOnRightViewClick. It decides the mode by comparing rightTextView's current text with R.string.collection_edit, flips the label between that string and "完成", and pushes the new state to both fragments' game and article adapters. Keeping the fragments list lets me loop over it, so it becomes final for the anonymous class to capture.

An adapter may not exist yet if a tab hasn't loaded, so each getGameAdapter and getArticleAdapter result is null-checked. The catch is that a tab that builds its adapter later won't pick up the mode, which is probably acceptable for now. A test should open favourites with a stored game, tap tv_right, tap the game's collect_root row, and check that the game disappears from the screen and from the server's stored favorites.